Activity view bindings are reached through explicit downcasts at every call site, for example `((ActivityExpressBinding) outer.this$0.binding).getRoot()`. This is noisy and repeated across many click listeners and runnables. We want these sites to use the binding directly as its own type, so the code is easier to read and stays in step with the activity.

In the express download listener, the code queues an Aria download and then builds a Snackbar anchored to the activity's root view. To get that view it casts `outer.this$0.binding` to `ActivityExpressBinding` before calling `getRoot()`. The cast is there probably because the `binding` field is declared with a general binding type on a shared base activity. Once that field is typed per activity, perhaps through a generic parameter, the cast is redundant. I plan to drop the cast and call `outer.this$0.binding.getRoot()` directly. The message string, the duration 0, and the action listener stay exactly as they are.

Leaving the casts in place would still compile, but they hide the real type and clutter every line that touches the binding. The same cleanup applies to the other listeners and to `ExpressVideoReadyRunnable`. Those include the binding's `linear`, `videoview`, `button1`, `button2` and `fab` members. The base activity's binding declaration still needs a look to confirm it resolves to each concrete type. Behaviour does not change, so what needs pinning down is that everything compiles and the Snackbar still appears on the same root view.